The cancel-collect handler on the source detail screen still implements the callback interface of `ApiClient`, and it posts its focus and my-collect events through `EventBus.c().c(...)`. The other activity callbacks are moving to one shared HTTP callback interface and to the standard `EventBus.getDefault().post(...)` call. This one should match them so it keeps compiling and stays consistent.

Today `CancelCollectCallback` implements `ApiClient.Callback`. On success it sets `sourceInfo.isFocus` to 0, updates the focus icon and posts a `FocusEvent`. It then stops waiting, and if the screen was opened from my-collect it also posts a `MyCollectEvent`. Both posts go through `EventBus.c().c(...)`, whose meaning is unclear from the name. The sibling callbacks, including the new collect counterpart `SourceCollectCallback`, now implement `HttpRequests.Callback` and use `EventBus.getDefault().post(...)`. This class should do the same. Otherwise it depends on an interface the rest of the activity code is leaving behind, and it reads differently from its twin.

The fix is only a swap of the import, the implemented interface and the two post calls. The order of operations stays the same. `FocusEvent` is still posted before `stopWaiting`, and `MyCollectEvent` is still posted only when `fromMyCollect` is true. I still need to check that `HttpRequests.Callback` declares the same `onFail(String)` and `onSuccess(String) throws JSONException` signatures. I also need to check that whoever creates this callback passes it where an `HttpRequests.Callback` is expected. A test should confirm that a successful cancel posts a `FocusEvent` every time and a `MyCollectEvent` only when opened from my-collect, and that waiting ends on both outcomes.